Validating an offer is fragile in three ways. Starting the validate-offer task with an ordinary Object array that holds a request fails with a ClassCastException. Offer text that contains non-ASCII characters can come back garbled. And one offer whose maxTxnAmount or minTxnAmount is missing, null or not numeric crashes the whole parse with an uncaught exception, so the caller gets nothing at all.

The task should accept its request however the array was built. It should decode the response body correctly as UTF-8. A bad or absent amount should read as 0 instead of aborting.

Right now `doInBackground` casts the whole `params` array to `QuickPayRequest[]`. That works only when the runtime array type is exactly that. A caller passing an `Object[]` that holds a request gets a ClassCastException before any work starts. Only the first request matters anyway, so I'll cast the first element, `(QuickPayRequest) params[0]`, and pass it to `validateOffer`. That fixes the failure for every caller. Asking each caller to build a typed array would not. `GetOfferDetailsTask`, `BinLookupTask` and `IfscLookupTask` have the same cast pattern, so I'm changing them alongside.

The body is read in 1024-byte chunks, and each chunk becomes `new String(buffer, 0, length)` in the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary is split and decoded as garbage. A platform charset other than UTF-8 would mangle it too. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode the whole body once with `toString("UTF-8")`. Fixing only the charset while still decoding per chunk would leave the split-character bug in place. That call can throw UnsupportedEncodingException, which is an IOException. It is probably handled by the existing IOException path, but I still need to check that.

In the offer parsing, `maxTxnAmount` and `minTxnAmount` go through `Double.parseDouble(Objects.requireNonNull(jsonObject.opt(...)).toString())`. An absent key throws NullPointerException and a non-numeric value throws NumberFormatException. Neither is a JSONException, so they escape `parseOffers` and `validateOffer` entirely. The tolerant `opt*` accessors don't quite fit here. `optDouble` yields NaN, as `maxDiscountPerTxn` already shows, and a NaN bound on a transaction amount is awkward for callers. What I want is a shared helper, `SdkUtils.getAmount(json, key)`. It accepts a JSON number or a numeric string, so 500 and "500" both give 500.0, and it returns 0 for missing, JSON-null or non-numeric values. `GetOfferDetailsTask` parses the same fields and should use it too. Once that's done, the `java.util.Objects` import here is no longer used.

Tests should cover four things. Executing with an `Object[]` holding one request should succeed. A response with a multi-byte character placed across the 1024-byte read boundary should round-trip intact. Offers whose amount fields are numbers, numeric strings, absent, JSON null and non-numeric strings should give the parsed value or 0, with no exception. And `maxDiscountPerTxn` should still come out as NaN when it is missing.